On the second video detail screen, the one opened from a recommendation, the send-comment bottom sheet does not work. Its binder class does not build, because the constructor touches the instance before calling the superclass constructor. The keyboard's done action is also attached to the "send" label instead of the comment input, so pressing done never posts anything. The sheet should behave like the one on the main detail screen. The input should get focus shortly after the sheet opens, and the typed comment should be sent either from the keyboard action or by tapping send.

Today, `VodDetailOtherActivity$33$1` is the `OnBindView` behind this comment sheet. Its constructor assigns `this$1` and only then calls `super(i)`. Java rejects that, so the order has to flip: call super first, then store the outer `VodDetailOtherActivity$33`. Inside `onBind` there is a state-driven switch that wires three things: a delayed focus runnable on `editText_comment`, an editor-action listener, and a click listener on `textView_send`. I leave the switch constants and state strings as they are and only touch what each case does.

The real bug is the editor-action branch. It calls `textView_send.setOnEditorActionListener(...)` and also hands `textView_send` to the listener. The IME action comes from the focused `EditText`, so a listener on the label never fires. Even if it did, `VodDetailOtherActivitySendEditorListener` reads the text to send from the view it is given. It would read the label, not the comment. Both the attachment and the argument have to become `editText_comment`. The sibling binder on `VodDetailActivity` already does exactly this, with a comment saying the editor action gets the input itself. That is the behaviour I want to match.

There is a design choice here. The code points toward two helper families. One is the numbered `$33$1$1/$2/$3` inner classes. The other is the named `VodDetailOtherActivitySendEditorListener` and `VodDetailOtherActivitySendClickListener`, which already hold the send logic and the call to the static `VodDetailOtherActivity.sendComment`. I'll use the named listeners so this screen has one place for that logic. The focus runnable moves to a named class in the same way. The listeners currently type their parent as `VodDetailOtherActivityCommentDialogBinder` and reach the activity through `parent.owner.activity`. But the binder that actually constructs them is `VodDetailOtherActivity$33$1`. So their field and constructor parameter become that type, and the activity lookup becomes `parent.this$1.this$0`. Other places that still construct those listeners, or refer to the old binder type, probably need a look so they still compile.

Some edge cases stay as they are. `postDelayed` with 100L still queues the focus runnable, so it runs after `onBind` returns, not inline. The dialog passed to both listeners is still the `BottomDialog` from `onBind`, so `sendComment` receives it as before. The click listener keeps reading from `editText_comment`, which was already correct.

A test should open the sheet on this screen and check a few things. The input gains focus after the delay. Triggering the IME done action on the input calls `sendComment` with the input's text, not the send label's text. Tapping `tv_send` sends the same text. In both paths, `sendComment` receives the hosting `VodDetailOtherActivity` and this sheet's dialog. A compile check of the binder class covers the constructor ordering.